The IFSC screen still calls an ad-loading method that no longer matches the shared banner helper, so it is out of step with the other screens. It also hard-codes the bank lookup site's base address in Java. The screen should load banners through the same helper as the rest of the app. The site address should come from resources so it is defined in one place. Other code also needs access to the search mode value.

Right now IFSCActivity.onCreate calls AdHelper.loadBannerAd for its ad container. The detail activity and the holiday fragments are moving to AdHelper.loadBanner in the ads package, which fills the container with either an AdMob banner or the in-house promo. So this call has to follow that name or the screen won't build against the helper. The Retrofit setup builds the shared RetrofitClient.retrofit lazily, and only when it is null. It passes a literal base URL. I'll read that URL from a string resource, bank_site_url, so the host lives in resources rather than being baked into the activity. That resource has to exist with a trailing slash, because Retrofit requires one on the base URL. Other code that checks for search mode needs MODE_SEARCH, so that constant becomes public. The other mode constants stay private.

Because the Retrofit instance is shared and built only once, whichever screen creates it first sets the base URL for all of them. I should check that any other place that builds it uses the same resource. A test should confirm that the banks list still loads with the empty query in MODE_BANKS, and that the ad container gets filled.